In the pinch-mode tap handling, the two booleans that hold the touch-slop results are named as if they meant "inside the limit", but they are true when the touch moved past the slop. Rename them so the tap test reads correctly. Behaviour must not change.

On ACTION_UP/ACTION_CANCEL the handler computes isInXsideTouchLimit and isInYsideTouchLimit. Each is true when the distance from mDownX or mDownY to the current point is greater than mTouchSlop. So the names say the opposite of what the values hold. The tap check then negates both, which reads as "not inside the limit" when it actually means "did not move far". The redundant "? true : false" adds nothing either. I'll name them movedPastSlopX and movedPastSlopY and assign the comparison directly. I won't flip the meaning to withinSlop, because that would mean inverting the condition, and that invites a logic slip. Keeping the strict greater-than comparison preserves the edge case where a move of exactly mTouchSlop still counts as a tap.

Nothing else in the condition changes: the PINCH_MODE check, !mDragLayer.isDragging and pointToPageIndex stay as they are. A test should pin that a release within the slop on both axes in pinch mode still opens the page, and that a release past the slop on either axis does not.